The paywall code still calls the platform-style shorthand logging methods such as Log.d, while the rest of the paywall module is moving to the project's own logging API with named levels. I want this presenter's debug logs to use that API so logging stays consistent and keeps compiling.

Right now PaywallIntroPresenter writes two debug messages through Log.d. One is for PaywallIntroActionResult.slidesLoaded and the other is for pageSelected. Both use the "Paywall" tag and interpolate the result. Nearby paywall files are switching to level-named calls such as Log.error, and Log.instance.error is becoming plain Log.error. So the logger is probably reached directly through Log now, with full level names. The debug counterpart of those names is Log.debug, and that is what I call here, keeping the tag and message text unchanged so existing log filtering still matches.

I leave everything else in the presenter alone, including the state mapping to PaywallIntroViewState.Loaded and PageSelected. Other Log.d call sites across the project probably need the same treatment, which is worth a search. A test barely applies. At most, a check could confirm that the "Paywall" tag and message still appear when slides load or a page is selected.